The card screens fall over on replies they should take in stride. A category with no cards, sent as an empty array, crashes the cards screen instead of showing an empty list. The "my cards" screen fails when the server sends an error object such as a "please log in again" message, or an empty body, instead of a list. The home screen's category list also needs to handle an empty array. Empty lists should show no cards, and non-list replies should fail quietly without binding a list.

Right now `CardsActivity.cards` always reads `getJSONObject(0)` for the status. On an empty array that throws a `JSONException`, which gets rethrown as a `RuntimeException`, so an empty category kills the screen. `MyCards.cards` hands the whole reply to Gson as `Adapter.User[]`. An error object makes Gson throw. An empty body probably comes back as null and then breaks when the list is bound. In `CardsActivity` I will check the status only when the array has elements, and show the failed-connection toast and return on a `JSONException`, rather than drop the check. In `MyCards` I will catch `JsonSyntaxException`, treat a null result the same way, and leave the list unbound. Both screens also get a `queue` field that is stopped in `onDestroy`, so late replies don't land on a dead activity. The home screen's `home` method still needs a look to confirm that an empty array binds zero categories and a one-element array binds one.

The test stops the fake shop so that no live request races the direct calls, and it stores a token so each screen gets to its list code. It then pins four things. `home("[]")` gives zero items and a one-category reply gives one. `cards("[]")` on `CardsActivity` binds an adapter with zero items. On `MyCards`, both an error object and an empty string leave the RecyclerView with no adapter at all (`assertNull`), which tells "bound empty" apart from "never bound".